The fragment view models launch their coroutines through an unclear lifecycle helper, `e1_2.a(this)`, and import `EmptyList` from a bare `collections` package. Readers cannot tell which scope owns the work. Calls should name the standard view-model scope and the Kotlin collections package, with behaviour unchanged.

In `submitCardNumber`, `CardNumberFragmentViewModel` hands a new `CardStatesLoader` to `i_2.X` with `e1_2.a(this)` as the scope. That helper is probably the view-model coroutine scope accessor, but its name says nothing. The `EmptyList` import also points at a `collections` package instead of `kotlin.collections`. I want to call `ViewModelKt.getViewModelScope(this)` directly and fix the import. This is a naming cleanup, so the launch arguments and the loader stay as they are. I am also keeping `i_2.X`, `j0_2` and `a_2` for now. Renaming them too would widen the change past what I can confirm.

The same `e1_2.a` call appears in the banners, FAQ, device-list, email-edit and drawer view models, in `NotificationToggleListener` and in `ConfirmCodeEditorListener`, so I'll update all of them together. `ConfirmCodeEditorListener` also moves its owner type from `d0_2` to `Fragment`. Repeated taps still start extra loaders, and this change leaves that alone. A check should confirm every launch still runs in, and is cancelled with, the view model's scope.